The price breakdown in ChooseDeliveryStation's totals code is hard to follow. An unused quantity local sits in the item loop, and an intermediate called totalrounded holds an amount that is never rounded. Tidy it so each value is named for what it is, with the figures shown staying exactly the same.

Right now the loop over the current order's items reads item.getQuantity() into a local that nothing uses. The comment there says quantity is not applied again, so the read only misleads. Further down, totalAmount plus deliveryFee goes into totalrounded. VAT is computed from it as 16/116 of that value, formatted to two decimals with a US-locale DecimalFormat and parsed back. Then grandTotal is just set to totalrounded. The name says "rounded", but only VAT gets rounded, so it is wrong. I'll drop the dead local and compute grandTotal directly, using it for VAT and for subTotal.

I am not going to reshape the arithmetic, and I am not going to fold facilitationFee in differently. The point is pure renaming, so the VAT, subtotal and totals shown must not change. The same tidy-up fits the sibling screens: ViewOrder's misnamed subtotal, a few discarded getter calls, and AddToCart's inverted-sounding flag. A test should check that for a known basket and delivery fee, VAT and subTotal come out as before.